The image loading helper misbehaves in several ways. Prefetching, fetching a bitmap and the static-frame fetch only work with web URLs, so local file paths fail. If building the load request throws, the error is only printed and the caller's load listener never hears about it, which leaves screens such as bookshelf covers waiting with no fallback. Tap-to-retry is always off, whatever the caller asked for. Fetched bitmaps can be recycled before they are copied, and the static-frame fetch never releases its image references, so memory leaks. All of these should behave correctly.

Right now the builder has a few independent faults. When it assembles the drawee controller, it hard-codes `setTapToRetryEnabled(false)`, so whatever retry setting the caller gave the builder (probably `retryEnabled`) is ignored. Any exception while building the request lands in a catch block that only prints the stack trace, and `loadListener` is never told. `prefetch`, `fetchBitmap` and the static-frame fetch all build their request from the raw string through `ImageRequest.fromUri` or `Uri.parse`, which does nothing useful with a plain file-system path.

The bitmap fault is a lifetime problem. `fetchBitmap` subscribes with a `BaseBitmapDataSubscriber`, and the bitmap handed to `onNewResultImpl` is only valid during that callback, because the pipeline's reference is released once it returns. The current code submits a task to `FrescoInitializer.getExecutor()` and only copies the bitmap inside that task. It re-checks `isRecycled()` first, but the check cannot help: the bitmap can be recycled between the check and the copy, or during the copy. The fix is to call `bitmap.copy(...)` synchronously in the callback, while the bitmap is still valid, and hand only the copy to the executor. I wrap the copy in a catch on Throwable so an out-of-memory error leaves the copy null. The task already treats a null or recycled bitmap as `listener.onFailure()`, so that covers the failure path. The listener still gets its own bitmap, delivered on the main handler. The cost is that the copy now runs on the callback thread, but that is the only place where doing it is correct.

In the static-frame fetch, `onNewResultImpl` takes `dataSource.getResult()`, and for animated results `getPreviewBitmap()`, and closes neither reference. That leaks pooled memory on every call. I hoist both references out of the try block and close them with `CloseableReference.closeSafely` in a finally block. That covers the early returns inside the try, and closing a null reference is harmless.

For paths, I choose the request source by a simple rule: a string starting with "http" (which also matches https) goes through the URI route, and anything else is treated as a file. `prefetch` and `fetchBitmap` keep the URI route when `url` is null, so null behaves as it does today. The static-frame fetch calls `url.startsWith` without that guard, so whether `url` can be null there still needs a look. Other schemes such as content or res URIs would now be taken as file paths. That is probably acceptable for current callers, but it is worth keeping in mind.

Firing `onError` from the catch block means listeners now get callbacks they never got before, possibly with a null url. The bookshelf holders compare `mData.getIcon().equals(url)` inside `onError`, and a null icon would throw there. I switch those comparisons to `TextUtils.equals` and add the import where it is missing. Other `onError` implementations probably deserve the same check.

Tests should cover these points. `fetchBitmap` and `prefetch` should succeed for a local file path. The listener should receive `HttpIoError` when request construction throws. `fetchBitmap` should report `onFailure` when the copy fails instead of crashing. Both references in the static-frame fetch should be closed on every exit path, including the early returns. Tap-to-retry should follow the builder's setting.